When an app connection is enabled or disabled through the screen-share service, a reply from the remote app can arrive before the service records that the request is in flight. The connecting or disconnecting state is then written too late and can overwrite the outcome. The state should be in place before the request goes out, and should fall back correctly when sending fails.

Right now enableAppConnection calls mConnection.sendEnableAppConnection and only sets the state to 3 (connecting) if the send returns true. disableAppConnection works the same way with sendDisableAppConnection and state 4 (disconnecting). If the remote app answers quickly, its answer may be handled before the state is set. The answer then finds the wrong state, and the later write of 3 or 4 can replace whatever state the answer set. That is the race. The fix is to move the setAppConnectionState call ahead of the send so the in-flight state already exists when an answer comes back.

Because the state is now set first, a failed send has to undo it. For enable I put the state back to 1, and for disable back to 2. I'm assuming those are the disconnected and connected states that held before each call, since isReadyCommon returning 1 probably means the app was in that prior state. I still need to check the state numbers and the reply handler to confirm this. The -4 error code and the mLatestErrorCode entry stay as they are. A test should pin down two things: a reply delivered synchronously during the send leaves the final state chosen by the reply, and a failed send restores the previous state and returns -4.